Several static fields in the map code carry the `m` prefix that this project uses for instance members. This affects the cached reflection `Field` handles in the map activity and the memory cache, the object counter in the memory cache, and the shared `Paint` and `Rect` in the map utilities. The names suggest per-instance state where the state is really shared across instances. Anyone touching this code can misjudge lifetimes and sharing. Static members should follow the `s` prefix convention already used elsewhere, such as `ApplicationGlobals.sProVersion`, so their scope is clear at a glance. Behaviour must not change.

In the map activity, four `private static Field` members are named `mWorkerField`, `mScreenCacheField`, `mTilesField` and `mImageDataField`. Each is filled lazily on first use with `getDeclaredField` plus `setAccessible(true)` and then reused. The tile-clearing code even carries a comment saying these handles are static and shared by later instances of the activity. So the `m` prefix contradicts both the declaration and the comment. Code that wants to know whether state is per-activity or process-wide should not have to check each declaration. The project already marks statics with `s`, as in `sProVersion`.

The fix is a pure rename: `sWorkerField`, `sScreenCacheField`, `sTilesField`, `sImageDataField`. Every reference needs the new name: the declarations, the lazy-init null checks, the `get` calls on the screen cache and tiles, the `set` on each tile's image data, and the worker lookup in the `MESSAGE_DO_GRACEFUL_FINISH` handler. I could also turn these into instance fields so the `m` prefix becomes accurate. That would throw away the lookup caching, which the comment says is intentional, so renaming is the right call.

The same mismatch exists in two other places, and I'll fix them together. The memory cache holds six static `Field` handles and a static `mObjectCount`, which become `sCacheField`, `sMruField`, `sLruField`, `sDataField`, `sPreviousField`, `sNextField` and `sObjectCount`. The map utilities hold `mPaint` and `mRect`, which become `sPaint` and `sRect`. The instance flag `mMemoryDeinitialized` stays as it is, because it really is an instance member.

I am deliberately not touching behaviour. The `Array.newInstance(byte.class, 0, 0)` call that builds a `byte[0][0]` keeps its existing handling. The non-thread-safe reuse of `sRect` stays as it is. The `log` string, typo included, stays as it is. This is a rename only. A grep should confirm that no reference to the old names remains in these files or anywhere else. All the fields are private, so nothing outside their own classes should reference them.

There is no new logic to test. The check is that the project compiles and that the existing paths still work. On a second activity instance, the tile-clearing code should still reuse the already-initialized handles. Graceful finish should still find the worker thread. Clearing the memory cache should still log the item count. Thumbnail generation should still draw the grey border.